When the designer application form screen is recreated (after rotation, or after process death with restored state), a second web page fragment is stacked in the content area on top of the restored one. That wastes memory and can confuse lookups by tag. The screen should keep exactly one web page, reusing the restored one.

Right now `onViewCreated` in `LoginDesignerApplicationFormFragment` unconditionally adds a new `HhzWebviewFragment` into `R.id.fl_content`, tagged with the class's simple name. The child fragment manager restores its children on its own after a configuration change or state restore. So when the view is created again, the restored web fragment is already there, and another one gets added on top. Two fragments end up sharing the same tag, and `findFragmentByTag` will return only one of them.

I'll guard the add with a `findFragmentByTag` check on that same tag, so the add only happens when no such child exists yet. I'm not using `savedInstanceState == null` as the check. The tag lookup ties the condition directly to the existing fragment, and it also covers a view being recreated while the fragment instance survives, for example on the back stack. Nothing else needs to change.

A test should recreate the host, for instance by rotating, and assert that `fl_content` holds exactly one web fragment with that tag. The first creation should still show the page loaded from `designerHomeAltUrl`.